The click handler for option rows tests the adapter position against a bare -1 to decide whether to drop a click. The check should read as the library's "no position" sentinel, so readers see what it means and it stays correct if the sentinel's meaning is relied on elsewhere.

In the OptionAdapter branch of ItemClickListener, I read holder.getBindingAdapterPosition() and drop the click when it equals -1. After that the code compares against optionAdapter.selectedIndex, refreshes the old and new rows, and still calls onItemClick even when the row is already selected. The -1 is the value RecyclerView returns when a holder has no binding position, for example while it is being removed or rebound. As a literal it hides that meaning, and the comment above it has to explain it.

I'll compare against RecyclerView.NO_POSITION, which means adding the androidx RecyclerView import, and I'll reword the comment to match. Behaviour stays the same: clicks with no position are still ignored, and the selection and onItemClick paths are untouched. No other call sites need changing here, though other adapters may use the same literal and are worth a look. A test should check that a click on a holder without a position changes nothing and does not call onItemClick.